The QR payment view model builds its Rx chains through a wrapper type, `n_2`, whose methods have meaningless short names (`Q`, `U`, `u0`, `m`, `j0`, `r`, `s`, `o0`, `l0`). Nobody can tell what the payment timer or the source-account loading does without looking up each call. The same problem runs through the other view models. These chains should read as plain RxJava 3 `Observable` code, with the same behaviour, so the timing and loading logic can be reviewed and maintained.

Today `startTimer` builds a one-second tick stream with `n_2.Q`, moves it to the Android main thread, and stops once `isTimeElapsed(minutes, tick)` holds. On completion it calls `onTimerElapsed`, and the returned disposable goes into the composite. The source-account load wraps `paymentRepository.fetchQrSourceAccounts(request)` in `n_2.from`. It hooks `onSourceLoadStart` and `onSourceLoadEnd`, subscribes on the io scheduler, observes on the ui scheduler, and routes to `onSourceSuccess` or `onSourceError`. What each opaque name does is unclear from the name alone. The need is readability, not a bug.

I'll write these with the standard `Observable` operators: `interval`, `observeOn`, `takeUntil`, `doOnComplete`, `subscribe`, `doOnSubscribe`, `doOnTerminate` and `subscribeOn`. I'll keep the operator order exactly as it is now. The wrapping `from` call can probably be dropped, because the repository call likely already returns an `Observable`. That still needs a check. In `takeUntil` I'll declare the lambda parameter as `Long tick`, because a bare lambda there can be ambiguous between the predicate and source overloads. `takeUntil` with a predicate passes on the matching tick and then completes, so `onTimerElapsed` still fires once. The old timer is still removed from the composite before it is replaced. `doOnTerminate` runs on both success and error, so the loading flag clears either way.

The `yo.n_2` import goes here, and the same rewrite is needed in the other view models so the wrapper's uses can disappear across the codebase. Tests should use a `TestScheduler` to check that `onTimerElapsed` is called exactly once, after the elapsed tick. They should also check that the start and end hooks run on both success and error paths.